The day number on the HUD and the counter stored when special cards 37 and 38 are picked up come from a separate HUD counter, not the game's day count. They should both show the real day count so the display and card timing agree with the game's days.

Right now GameState declares a static hudCounter alongside the other state fields. GameRenderer draws it with numberFont next to the HUD sprites, and copies it into specialCardCounters[0] or [1] when card 37 or 38 is drawn. The game already tracks days in GameState.dayCount, so hudCounter is a second counter for the same idea. Keeping it probably lets the HUD number and the card stamps drift from the actual day. Rather than keep both in sync, I'll read dayCount directly in those three places and drop hudCounter from GameState, leaving a single source of truth.

Deleting the field means every other reference to hudCounter must go too, or the build breaks. Code that increments, resets, saves or loads it still needs a look, so stored data isn't thrown off. A test should check that the HUD number equals dayCount. It should also check that picking up card 37 or 38 stores the current dayCount in the matching specialCardCounters slot.